A gift voucher applied on a hotel's payment screen is not discarded when the user backs out without paying. The next booking, a bus for example, still has that voucher counted against it, so its card form and the amount sent to the bank come out short. Every new payment screen should start with no vouchers carried over from an earlier, abandoned booking. This needs a regression test that goes from a hotel stay to a bus booking.

When a payment screen is created, PaymentActivity already resets the eCash and wallet ID left by an earlier screen. It does not touch the vouchers that SharedPreferenceForPayment stores, meaning the already-applied voucher list and the gift voucher data. The pay amount and pay-now read those values, so a voucher redeemed on an abandoned stay probably lowers the bus fare shown next. I plan to clear both stores at the same point as the eCash reset. I will do it only when savedInstanceState is null, because a restored screen still needs the vouchers redeemed on it. The static PaymentActivity.voucherValue set by the voucher screen also lingers between tests, so the bus test's teardown has to reset it to an empty string.

The test belongs in BusSeatMapActivityTest. It should sign in as Meera, reach the hotel payment screen from the home's Hotels tile, choose Gift Voucher, apply GIFT3000AB12, press back, and then book the bus. It should check that the button reads "Pay ₹336" and that the amount handed to PaymentWebViewActivity is "336". I don't want to copy the hotel steps into the bus test, so I am making reviewFromHome, payScreen and applyVoucher in HotelBookingFragmentTest public instead of private and calling them from there. This ties the two test classes together, but the flow stays defined in one place.